The bell icon on the home tab currently opens the message list directly. That skips the message manager screen, which has two separate entries: system notices and message notices. Users expect the bell to open that manager so they can choose a category. Each entry should then show the user's own messages in the messages screen and tell it which kind was picked (1 for system, 2 for messages). The home tab test should check this whole path instead of the old direct jump.

Right now HomeFragment makes the iv_right icon visible and gives it a click listener that starts MessageActivity directly. MessageMangerActivity already exists. Its ll_system and ll_sms rows start MessageListActivity with extra "type" set to 1 and 2. So the manager screen can't be reached from the bell. Its rows also lead to a list screen other than MessageActivity, which is the screen that actually loads the user's messages. I'll point the bell at MessageMangerActivity and switch both rows to start MessageActivity. Each row keeps its "type" extra so the destination can still tell the two entries apart. I'll also update the comments that described the old destinations.

The existing home tab test clicks iv_right and expects MessageActivity as the next started activity. That no longer holds, so I'm extending it and renaming it to say the bell has two entries. After the bell click, the test should assert that MessageMangerActivity was started, then build that activity from the captured intent. It then clicks ll_system and checks the intent targets MessageActivity with type 1, and clicks ll_sms and checks MessageActivity with type 2. The type checks use getIntExtra with a default of 0, so a missing extra fails instead of slipping through.

The last intent, from ll_sms, is the one the test uses to build MessageActivity. The rest of the test stays unchanged: it waits for the two messages sent earlier to appear in recycler_view. That proves the manager's entry really leads to the user's data. One thing still needs a look: whether MessageActivity reads "type" at all, or shows the same list for both entries. I also need to check whether MessageListActivity is still used anywhere.